The holder of the application context in app.common.util is named `Body`. The name says nothing about what the class does, so callers like the image-deletion job, the home view model and the database accessor are hard to read. It should be renamed to something that plainly says it supplies the application context. Behaviour should stay the same.

`Body` is a small final class that keeps a static `Context`. FileManagerApp sets it in `onCreate` through `init`, and everything else reads it through `context()`. In DeleteImageFileJob it supplies the context for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which is sent for every path before any deletion. The only fault is the name. It is vague and tells a reader nothing about what `Body.context()` returns. I am renaming the class to `AppContext` and keeping `init` and `context()` as they are. That way every call site changes only its qualifier, and the order of scan and delete in the job stays the same.

The rename reaches the Application subclass, AppUtils, the `database` lambda, HomeViewModel and this job, and each needs its import or reference updated. I still need to search the project for any other users of `Body`, including Java callers and reflection or ProGuard rules. This is a pure rename, so the build compiling is the main check. A simple test could confirm that `AppContext.context()` returns the instance passed to `init`.